The department detail screen in app.ui2 still draws its active-state highlight through the standalone highlight composable in app.components. That highlight should come from the shared directory composables instead, so the detail screen matches the rest of the directory UI.

Today DepartmentDetailContent2 works out an active flag. It is true only when departmentDto is non-null and isActive() returns true, so a null department counts as inactive. It builds a padded modifier through a_2.o and then calls HighlightBackgroundKt.HighlightBackground with 48, the composer, that modifier and the flag. Other directory screens probably take their highlight from DirectoryComposablesKt in app.ui3, so keeping a separate copy in app.components risks the two drifting apart. I switch the import and the call site to DirectoryComposablesKt.HighlightBackground. The argument order and the value 48 stay as they are, and I keep the null handling and modifier untouched.

I have not yet checked that the app.ui3 version has the same parameter order and meaning for the 48 value. If it differs, this call quietly draws something else. The matched composer.q(true) counts that follow stay as they are, because they pair with the two a0() sequences above, which this call does not change. I also need to check whether anything else still imports the app.components highlight before that file is dropped. A screenshot or UI test should pin down that an active department is highlighted and that an inactive or null one is not.